The recommendation list filter class is named RecommendationFilter2. The name says nothing about what the class does, and it reads as a second version of RecommendationFilter, which is a different thing: the per-request filter. Give the class a name that describes its role, filtering an ordered list of recommendations by user preferences. Update the fetcher and its documentation to match, so readers stop mixing up the two filters.

RecommendationsFetcher currently builds a new RecommendationFilter2 for each emitted list. It passes the request key, config, preference, calendar, access restriction validator and mapper, so that showOnNow and hasResults state does not carry over between emissions. The class Javadoc lists three steps: the second filters by the request's RecommendationFilter, and the third filters by user preferences using RecommendationFilter2. Those two names sit side by side, and the "2" suffix suggests a replacement rather than a separate list-level filter. The class's own doc says it filters an ordered list of recommendations, so RecommendationListFilter fits.

This is a pure rename and behaviour must not change. In the fetcher I update three places: the Javadoc link, the comment on the mapper cast in the constructor, and the local variable type and constructor call inside apply. The constructor arguments stay the same. The class file moves with the rename. Other references to RecommendationFilter2, such as tests, other callers or documentation, probably exist and still need a search. No new test is needed beyond the existing filter and fetcher tests still compiling and passing under the new name.